Several Robolectric test classes (PostsTest, GiftWallTest, PostLinksTest, VoiceShowDetailTest, InvitationTest and others) each carry an identical private waitFor(text) helper. The helper polls until the text is on screen or shown as a toast, and fails with a message listing what was visible instead. These copies can drift apart, and every new test class has to paste the helper again. I want one shared way for all tests to wait for a piece of text, with the same behaviour and failure message everywhere, so the screen tests stay short and consistent.

Right now each test class defines its own private waitFor(String text). It calls assertTrue, passing a message built from "no " + text + " in " + host.texts() + " / " + host.toast(), around host.runUntil(...). The condition is that host.texts() contains the text or the text equals host.toast(), with a 10000 ms limit. PostsTest, GiftWallTest, PostLinksTest, VoiceShowDetailTest and InvitationTest all hold the same body, and probably more classes do too. Nothing is wrong with the logic. The problem is duplication: any change to the timeout or the diagnostic message would have to be made in every file.

Every copy depends only on the host object: texts(), toast() and runUntil(). That makes the test host the natural home for it. All these classes already call host.click, host.tap, host.runUntil and host.scrollTo, so host.waitFor(text) fits the existing vocabulary. I could put it in a base test class instead, but these tests share the host object, not a common superclass. A base class would mean reworking their inheritance, and each class would still need its own host field wired in. A static utility that takes host as an argument would work too, but it reads worse than a method on the host.

The shared method has to keep the behaviour exactly: the 10000 ms limit, the "text on screen or equal to the current toast" condition, and the failure message that lists the visible texts and the toast. Some waits are for toasts, such as 删除成功, 点赞成功, 评论成功 and 请安装对应的应用. Others are for on-screen labels. Both kinds must keep working. Inside the host the assertion will need org.junit.Assert.assertTrue, or it can throw an AssertionError with the same message. Either way the failure has to look the same to the test runner.

In each test class I delete the private helper and replace every call with host.waitFor(...). In PostsTest, assertFalse is not used anywhere, so that import goes. assertTrue stays, because runUntil checks still use it directly, for example the one that waits for the post to disappear and the one that waits for the ReportActivity. In GiftWallTest and InvitationTest the helper sits right after openGiftWall and openInvitation. Those setup methods now end with host.waitFor, and I have to keep their closing braces intact. VoiceShowDetailTest builds its text dynamically, as "评论 " + the comment count, which passes through unchanged. I still need to check the rest of the test sources for any remaining copy of the helper, or one with a different timeout, before I remove it.

There are a few edge cases to watch. Short strings like "5" or "2" match any element of texts() that equals them exactly, because the match is list containment, not a substring search. The shared version must not quietly turn this into substring matching, or tests would start passing for the wrong reason. Toast matching is equality against the latest toast only, and that stays the same.

No new test is really needed. The existing suites are the check: all of these classes should pass unchanged in behaviour after the switch. A deliberately wrong waitFor would confirm that the failure message still names the missing text and lists the visible texts and the toast.